The APK download task sets its connect timeout only after the connection is already open, so the timeout never takes effect. When the task is cancelled, nothing runs to close out the download. Set the timeout where it will actually limit connecting, and make a cancelled download end the same way a failed one does, so the UI does not hang.

In doInBackground of LoadApkAsycn, the code opens an HttpURLConnection and calls connect(). Only afterwards, just before getInputStream(), does it call setConnectTimeout(3000). The connect timeout has to be set before connecting to have any effect, so the 3000 ms limit is never applied. I'll move that call to right after openConnection() and before connect(). I'm not adding a read timeout here, since that is a separate decision about slow downloads.

The task also has no onCancelled override. When cancel() is called, AsyncTask skips onPostExecute, so whatever cleanup onPostExecute does never runs. I'll override onCancelled(Integer) and forward to onPostExecute(-1). That way cancellation goes down the same path as a failure, and I don't have to duplicate the handling. I still need to check that onPostExecute treats -1 as a failure and never as success, and that it is fine being called on the UI thread without the doInBackground result. A test should cancel mid-download and confirm the failure handling runs. It should also check that an unreachable host gives up after about the configured timeout.